The driver daily cache's lookup is being changed so that it can report that no daily exists for a date. Callers that assume a daily is always there no longer compile. The personal conveyance calculation should keep working exactly as today, with no change in behaviour.

The personal conveyance core looks up a daily in two places. The update path calls `userSession.driverDailyCache.getDaily(now)` just before its try block. Initialization calls `getDaily(initializeDate)` and passes the result as `driverDaily` to `OdometerUtil.getTotalPCDistanceDriven` to seed `lastTotalPuDistanceKm`. Both use the value as a non-null `DriverDaily`. Now that the lookup's result is nullable, neither call type-checks. The same sweep is probably hitting every other caller, and `hosAlgUpdateManager.rHosAlg` is getting the same treatment.

I could add null handling here, such as skipping the update or the seeding. That would quietly change when PC distance is tracked, so I assert non-null with `!!` instead. This keeps the edit mechanical: a missing daily now fails right at the call. On the update path that failure happens before the try block, so that block never catches it. A test should pin down two things. With a populated cache, the initialized PC distance stays the same. With a missing daily, the lookup fails loudly rather than computing from bad data.